On large tablets, a finished game sometimes shows no end-of-game view after switching to it, because the view is built and then immediately discarded. Separately, the delayed post-tournament screen can fail to appear at all: a second finished load of the same game silently kills the pending screen change. The timer also keeps running after the fragment goes away. I want the end-of-game view to stay visible on tablets and the post-game screen to appear exactly once after a game finishes. No timer should outlive the fragment. The comment in onPlay also describes its two branches backwards and should be corrected.

In the game-switch method, the tablet path with no old game calls onGameLoaded(newGame) synchronously, and that is where setEOGState() builds the end-of-game view. Only after that does the method remove eogo from the board's parent and null it. So on a large tablet the freshly built view is thrown away straight after it is created. The flip path works only because its onGameLoaded() is deferred. I'll move the removal ahead of both branches. Then the old view is always cleared before any load, whether that load runs now or later. Keeping the removal in its current spot and adding a check for the synchronous case would be more fragile than simply ordering it first.

The post-game timer logic is inverted. When showPostTournamentActivityTimer already exists, the code cancels it and schedules nothing. A second finished load therefore kills the pending screen change and nothing replaces it. I want only the first load to schedule, and later loads to leave the pending task alone. So the only check is whether the field is null. Each Timer also owns a thread that stays alive after its task runs. I'll capture the Timer in a final local and cancel it at the start of run(). The field is not reset there, so it stays non-null and no second schedule happens for this fragment. That keeps the one-shot behaviour.

The timer can still fire after the fragment is torn down and post work to a dead activity. In the teardown method, next to gameBoard.destroy(), I'll cancel the timer and null the field. Whether the posted runnable also needs to check that the activity is still alive is worth a look, but it is not required here.

The onPlay comment claims the needs-to-play branch scores and posts, yet the condition is negated. I'll rewrite it to match: a player who still needs to play was already scored by game.play() and gets a retry resend, and otherwise the turn is scored and posted. That is a comment fix only. Tests should pin down four things. On a tablet, with no old game, the end-of-game view is present after loading a finished game. Two finished loads produce exactly one post-game screen. Destroying the fragment before the delay prevents the screen change. The timer's thread ends after the task runs.